Tapping a target on the companion page in tests is awkward and repeated. Today the companion test draws the page into a bitmap, hunts through the page's hit list by reflection for the first target of a kind, and sends its own down and up touch events before idling. Any further test that taps an item, member or button would have to copy all of this. Tests should be able to say, in one line, "tap the first target of this kind and argument" and fail clearly when no such target exists.

Right now the item-use test in TtydCompanionTest does everything by hand. It draws the page onto an ARGB_8888 bitmap so the page lays out its targets. It walks the `hits` list through Device.get, keeping the first rect whose `kind` is 1. Then it dispatches ACTION_DOWN at the rect's centre, an ACTION_UP 50 ms later, and calls Device.idle(1000). It never checks `arg`. If no slot matches, it fails with a null pointer on `slot.centerX()` instead of saying what it was looking for.

I'll move this into the Device helper class, beside `page()` and `get`, since that class already acts as the finger and the display for these tests. I'll split it into two helpers. `draw(View)` returns the bitmap, so a test can also check pixels later. `tap(View, int kind, int arg)` draws, finds the first hit matching both kind and argument, and sends the same down/up pair and the same 1000 ms idle. Matching on `arg` as well means a test can pick the third slot or a particular member rather than whatever comes first. When nothing matches, it throws an IllegalArgumentException that names the kind and argument. The hit type is still read by reflection, so I cast `kind` and `arg` to int and `rect` to RectF, as the test does now. Those fields probably belong to TtydCompanion.Hit, and I should check they are ints there.

The test becomes `Device.tap(page, 1, 0)`, and its now-unused graphics, MotionEvent, SystemClock and List imports go, along with the static `app` import, which it no longer uses. It still has to show that using the first slot brings the hero's hp from 6 to 10. That only works if the first slot's argument really is 0, which I should confirm in the page code.